The renderer factory in package `o` still imports and calls a key source nested in `ConfirmationAddMoneyToMyGoalActivity`, a screen class in the goal add-money flow. Because of that, this factory and similar helpers depend on activity-layer code they have no real need for. The factory should build its `RendererClient` with no reference to that activity, so the screen can change or move without breaking it. The client it builds and the arguments it dispatches should stay as they are.

Today the factory builds its `RendererClient` in two places. One is a method that checks the parity of `third` and has two branches. The other is a second method that fills a three-element argument array. All three call sites set a local `mask` from `ConfirmationAddMoneyToMyGoalActivity$KeySource.keyValue()` and pass it as the fourth argument to `dispatch`. The other inputs are the `RendererKeyBase.read()` and `zzlz.RemoteActionCompatParcelizer()` values, the argument array, `RendererKeyOffset.keyValue()` and the pair 1727258015 / -1727258015. That one import is the only link between this helper and the add-money confirmation screen.

I plan to pass a constant 0 as the mask and drop the import. I considered keeping some other key source in its place. That would only swap one outside dependency for another, and other helpers in the same package get the same treatment: each activity or fragment `$KeySource` call becomes 0. Doing the same here keeps them consistent. All three call sites have to change together, or the import cannot go. Removing the call also removes whatever work `keyValue()` did before `RendererKeyBase.read()` ran. That ordering probably doesn't matter, but it still needs a look.

Everything else stays the same: the argument arrays, the other key reads, their order, and the constants. A test should call both methods, and for the first one take both branches of the parity check. It should confirm that `dispatch` gets a mask of 0, the same three-element argument array, and the unchanged constant pair. It should also confirm that the class no longer needs `ConfirmationAddMoneyToMyGoalActivity` to load.